Swapping in a battery from the offhand while the flashlight already holds one silently deletes the installed battery and all the charge it had. The old battery, with its charge, should come back to the player and should not be lost when the inventory is full.

Right now the swap path copies one battery out of the offhand stack and hands it to FlashlightEnergyStorage.setInstalledBattery. Unless the player is creative, it then shrinks the offhand. Whatever battery was installed before is simply overwritten, so swapping a half-charged cell for a fresh one destroys the first cell. The fix is to take a copy of getInstalledBattery before the overwrite. After the new battery is installed and the offhand has shrunk, I try player.getInventory().add. If that returns false because the inventory is full, I fall back to player.drop so the item lands at the player. I copy the stack rather than holding a reference, because setInstalledBattery may reuse or clear the stored stack. An empty old slot gives nothing back.

Creative players still keep their offhand item. Probably they also get the old battery, which seems fine. The dead-cell auto-off check stays after the swap. In the existing swap test, a test should assert that the returned battery in inventory slot 1 still reports its 500 stored energy through BatteryEnergyStorage.getStored.